The entertainment hub has no covered behaviour for when the games section is closed or has moved. Today there is no check that, while games are closed, the hub shows the games' "coming soon" banner instead of the games list. There is also no check that, once the games have moved, tapping that banner opens the games' new page inside the app's web view. J65 needs both pinned down.

Nearby tests in GameTokenTest drive the hub through UserEntry.tab on the beranda tab and an axisnet://entertainment link. The backend's ContentArea describes what the hub should show. So I can set up the two states with closeGames and moveGames: a closed state carrying an image, and a moved state carrying an image plus a new address. I open the hub the same way in both states. I wait with RewardsKit.idleUntil until cardComingSoon is in the window. I also assert that the games list gvZenvaVik is not shown, because the banner takes its place rather than sitting beside it.

The closed state needs no tap check. In the moved state, I click the card and read RewardsKit.nextStarted. That intent should name the app's own customViews.WebView class and carry the new address under Consta.url. Checking both the class and the url in a single pair makes the test fail clearly if the tap opens an outside browser or the old address. I reopen the link after moving so the hub reloads its content instead of reusing the closed banner.